The form shown at startup, with the Cybiko logo and the "Loading..." progress gauge, is named as if it were the game screen. Anyone reading the startup code or the tests can easily think it holds gameplay. The field and its static accessor pair should be renamed to say what the form really is, the loading screen. Behaviour must not change.

Right now the MIDlet has a public Form field called gameForm, plus static setGameForm/getGameForm helpers. The splash screen class creates that form, gives it the listener, the empty and exit commands, the logo image and a Gauge with a maximum of 9, then makes it current. startApp puts it back on screen when the state is GAME_INIT. Nothing about it relates to gameplay. It is purely the loading screen, and the JobsTest method is already called startShowsLoadingFormSplashThenMenu. The name is the only problem, so the fix is a plain rename to loadingForm, with the accessors becoming setLoadingForm and getLoadingForm.

I could keep the old accessors as deprecated aliases, but the field is public and used directly. A clean rename is simpler than two names for the same thing. The rename has to reach every use: the SplashScreen constructor, startApp, the static helpers, and the test's checks on item 0 (an ImageItem) and item 1 (the gauge at value 9). I still need to search the project for other callers of getGameForm/setGameForm, since they would stop compiling. The existing test, once renamed, should still show that the loading form holds the logo and a finished gauge before the splash screen appears.